When wap.remoting.timeout is present but empty or only whitespace, or has stray spaces around a number, the HTTP invoker request setup fails with a NumberFormatException. A blank value should fall back to the 10000 default, and a padded number should still be read correctly.

In ClientHttpInvokerRequestExecutor, the timeout defaults to 10000 and is replaced whenever WapPropertiesTool returns a non-null string for wap.remoting.timeout. Integer.valueOf is called on the raw value. An empty string, a blank string, or a number with surrounding spaces, which is easy to end up with in a properties file, all throw NumberFormatException. A blank entry should probably mean "not configured", not an error. I'll add a check that the trimmed value has nonzero length and parse the trimmed string. That matches AxisJavaCallDotNet, which I'm also making parse the trimmed value, so both readers of the property behave the same way.

A non-numeric value still throws, and an explicit 0 still means the read never times out. Only setReadTimeout is touched. Tests should cover four cases: null and blank values give 10000, " 5000 " gives 5000, and a non-numeric value still throws.